The view-binding classes look up their child views through R.ViewId, and that is not where this project's resource ids live. Every binding should resolve its required child views through the project's standard R.id ids, so the bindings compile and bind the right views.

In MyImageGeneratedBinding's bind, each required view is looked up in turn: filterView, llFilterSort, recyclerView and sortView. For each one it assigns an id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, leaving id set to that view's id for the error message. The problem is that every id comes from R.ViewId. Resource ids for views are normally generated under R.id, and the other bindings that need the same fix (VoiceFragmentBinding, SelectGenderBinding, FeedThemeBinding and the rest) suggest R.ViewId is not the right source.

I'm keeping the labeled-block structure and the lookup order exactly as they are, and changing only the qualifier to R.id with the same field names. That keeps the first-missing-view reporting intact. The same swap goes into every sibling binding. Snake_case names such as tv_continue stay snake_case, and I should probably confirm that each name exists under R.id. A test should inflate the layout without one view and check that the error names that view.